When Android recreates the trimmed-songs tab after a configuration change or process death, the app crashes. Fragments need a no-argument constructor to be re-instantiated. The tab should come back correctly, and "set as contact ringtone" on its rows should still work afterwards.

TrimmedMp3Fragment has only a constructor that takes a Menuclick, and it stores that callback in a final field. The framework rebuilds fragments by reflection through a public no-arg constructor, so restoring this tab fails. Even if it could be restored, clickOnmenu would forward to a callback that no longer exists. The callback cannot survive restoration, so the fragment needs another way to reach it. I am adding a public no-arg constructor that delegates with null. In clickOnmenu, I fall back to casting getActivity() to Menuclick when the field is null.

This keeps the existing constructor and its callers unchanged. The fallback assumes the hosting activity implements Menuclick, and I still need to check that. If it does not, the cast fails. Also, getActivity() can be null when the fragment is detached. Sibling fragments built the same way probably need the same treatment. A test should recreate the activity while this tab is shown, then confirm that the menu action reaches the activity.